The file helpers used by the delta update flow expose accessors with an unexplained "2" suffix: the name and path getters on the unified file type, and the input and output stream openers on the document-file holder. The holder's fields are also single letters whose meaning is unclear. This makes the update code harder to read and easy to misuse. The accessors should have plain, conventional names (`getName`, `getPath`, `openInputStream`, `openOutputStream`), and the fields should have descriptive ones. Every caller, including the delta update runnable, should keep working exactly as it does now.

The delta update runnable depends on two helper types in the steps that matter most. Before the MD5 check, it opens the source build's stream through `documentFileBuild.openInputStream2()` and casts the result to `FileInputStream`. Later it builds several shell commands (`unzip`, `zip -d`, `zip -jXm0`) by joining the working directory path with `fileRemovedCheck.getName2()`, or the patched file's parent folder with `sdPatchedFile.getName2()`. These commands pull out, delete and re-add `system.new.dat.br` or `system.new.dat` inside the update zip. The logic is fine. What hurts is the naming: a "2" suffix hints that a first version exists, or that the two do different things, and nothing explains which.

I want plain names on the helper types. In the unified file type, `getName2` becomes `getName` and `getPath2` becomes `getPath`. In the document-file holder, `openInputStream2` and `openOutputStream2` become `openInputStream` and `openOutputStream`, and I rename the fields `c` and `df` to `context` and `folder`. `folder` is a fitting name because that field holds the resolved parent directory, not the target file. This file needs no logic changes. Each call site just switches to the new method name. The string concatenation and the exit-value checks that call `DeltaService.finishService(service, 7)` stay as they are.

Keeping the old names as deprecated wrappers would be a gentler option. But the callers are all inside the project, so a wrapper only keeps the confusion around. A clean rename lets the compiler find every caller I miss.

There is one thing I need to check before renaming. If the unified file type already has a `getName()` or `getPath()` with different meaning, for example one that reads from the wrapped `File` or `DocumentFile`, the rename would clash or quietly change which method runs. The new getters should simply return the stored `name` and `path` fields. The same goes for the holder: I should confirm nothing else declares `openInputStream` with another return type. I also need to watch the two `sdPatchedFile` commands. They build the path from `sdPatchedFile.file.getParent()` plus the name, so the name has to stay the bare file name, which it does because the getter returns `name` unchanged.

Beyond this runnable, the unified file type forwards to the holder's stream methods and reaches into `df` in its create and make-directory paths, so those need the new names too. `LineageUpdateHelper` calls `getPath2()` when it resolves the TWRP backup folder. Any other caller of the suffixed methods will fail to compile until I update it, which helps me find them. The `FileInputStream` and `FileOutputStream` casts stay as they are. A stream from the content resolver that is not a file stream would still throw `ClassCastException`, just as it does today. This is a naming change, not a behaviour change.

A test should confirm that behaviour is identical. For a unified file with a known name and path, `getName()` and `getPath()` should return exactly those stored strings. For a holder whose target file resolves, `openInputStream()` and `openOutputStream()` should return streams, and they should return null when the resolver throws `FileNotFoundException`. The commands the runnable builds should still contain the same archive name as before. The whole project should compile with no leftover references to the suffixed names.